Analytics event identifiers are defined in several separate holders with mixed naming styles. Album sharing uses its own event type, join-album uses a differently named object, and settings screens such as private cloud use upper-case constants. Call sites cannot be read or searched in one consistent way, and it is easy to reach for the wrong holder. All presenters, including the private cloud settings screen, should take their events from the single `AnalyticsEvents` catalogue under its current naming convention. Every event must still fire at the same moment with the same properties, so reporting is not disturbed.

`PrivateCloudPresenter` currently refers to upper-case members of `AnalyticsEvents`. `VIEW_SETTINGS_CLOUD` is tracked in `start()` with the `from` value. `SETTINGS_PRIVATE_CLOUD_ON` fires in both places where sync is turned on, and `SETTINGS_PRIVATE_CLOUD_OFF` fires where it is turned off. `PRIVATE_CLOUD_DIALOG_SPACE_WARNING` is dispatched by `logSpaceSaved`, and the two Wi-Fi constants are chosen in the Wi-Fi toggle. The catalogue is being consolidated, with album-sharing events folded into it and members moved to camelCase. Once that happens, these references stop resolving, so the presenter has to follow.

I will update the references to `viewSettingsCloud`, `settingsPrivateCloudOn`, `settingsPrivateCloudOff`, `privateCloudDialogSpaceWarning`, `settingsPrivateCloudWifiOn` and `settingsPrivateCloudWifiOff`. I could keep deprecated upper-case aliases in the catalogue instead. That would leave two spellings for every event, which is the inconsistency this work is meant to remove, so I will rename at the call sites. Not every member is camelCase yet: the join-album call sites keep upper-case names such as `JOIN_ALBUM_VIEWED` and only switch to the `AnalyticsEvents` holder. I will not touch anything beyond the names here.

Behaviour must not move. In `enableSpaceSaver`, `setSyncEnabled(true)` is still called before the "on" event, followed by `enableSync()` and the space saver setting. The Wi-Fi toggle still calls `setWifiOnly(!constrained)` and picks the "on" event when `constrained` is false and the "off" event otherwise. Keep that condition exactly as it is, because flipping it would silently swap the two reports. The space warning payload keys `space_needed_mb`, `space_saved_items` and `source` stay as they are, and so does the integer division to megabytes. One thing still needs a look: whether the renamed members carry the same underlying event name strings as before. If the identifier changes the wire name, dashboards break even though the code compiles.

Tests should pin down which event each action emits. Starting the presenter gives the settings-view event with `from`. Enabling sync with and without space saver gives the "on" event, and disabling without insufficient space gives the "off" event. The Wi-Fi toggle gives the "on" event when `constrained` is false and the "off" event when it is true. Where the framework allows, a test should also check that the event name strings match the previous values.